In the splash screen's star-drawing helper, the horizontal cell-offset parameter has a misleading name, stopShift, that suggests a timing or animation-stop value. The name should describe what it actually is, a horizontal offset into the sprite, so readers aren't confused when picking star cells.

drawStar clips to a region half the star image wide and as tall as the image, at x, y. It then draws starImage shifted left by stopShift and up by yOffset, so that only one cell shows through the clip. Afterwards it resets the clip to the full canvas. The parameter is a horizontal offset that mirrors yOffset, but the name stopShift hides that symmetry and implies some unrelated meaning. Renaming it to xOffset makes the pair read naturally.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no change. I also update the Javadoc that names the parameter so the comment stays accurate. Behaviour is unchanged: the same clip, the same draw position, the same reset. No test should be able to tell the difference. At most I check that the project still compiles and that the splash still renders as before.